The weather widget renderers no longer build against the current shared helpers. The weather data manager, the bitmap snapshot utility and the weather config class have changed how they are called, and this renderer still uses the old forms. Its sibling weather widgets need the same fix. I want this widget compiling and behaving as before: the background and border images load, the date is bound, weather data arrives, and a tagged bitmap snapshot is handed back through `onComplete`. Until then the module won't build, so no weather widget can ship.

This renderer parses a `BlueskyWeatherConfig`, inflates its layout and loads the background and border images. After the images are applied it asks `WeatherDataManager.loadWeather(config.cityId)` for weather data. The final callback snapshots the view with `BitmapUtils.viewToBitmap(width, height, view, widgetTag)`. It also reads `config.fontColor` and, when there is no background image, `config.bgColor`. Those names no longer match the helpers. The weather manager's entry point is now `getWeather`, with its callback named `onComplete`. The config exposes the colours through `getFontColor()` and `getBgColor()`. `widgetTag` is probably no longer inherited from `WidgetRenderer`, and the constructor's `tag` is the value to pass. Sibling renderers pass `tag` the same way.

I'm renaming the calls to match the shared API rather than adding compatibility aliases in the helpers. The sibling widgets are being moved to the same names, so one vocabulary across all renderers is simpler. Keeping aliases would leave two ways to call the same thing. The bare `companion object` becomes `companion object {}`. That is purely cosmetic, and it stays empty.

I'm keeping the control flow exactly as it is. Weather is still requested only after the background and border bitmaps are applied. With a null config nothing loads and `onComplete` is not reached, and I'm not touching that here. The rounded-rectangle fallback still uses `cornerRadius`. Other call sites of the old helper names elsewhere in the project still need checking.

A test should render this widget with a config that has no background image and confirm that a rounded `PaintDrawable` in the config's background colour is set. It should also check that the weather callback fires after the images are bound, and that `onComplete` receives the expected layout id, 3000 ms delay and a bitmap built with the widget's tag.